The four abstract sound methods on the NMS handler have meaningless numbered names: playSound5, playSound6, playSound7 and playSound8. Callers cannot tell which takes a Player, a Sound enum or a string key. These methods need descriptive names so the API reads clearly and is harder to misuse.

NmsHandler declares four abstract methods that differ by name and parameters. Two take a String key and two take a Sound, and each pair has a broadcast-at-location form and a per-player form. The numbers 5 through 8 say nothing about which is which. In ItemVersionAdapter, playSound8 and playSound7 delegate to player.playSound in the MASTER category and pass the seed through. That behaviour is fine; only the naming hurts. I'll use overloading and keep two names: playSound for the Sound enum variants and playCustomSound for string keys. Each name gets a location-only and a Player-first overload. The signatures differ in arity and types, so they don't clash.

Every subclass has to be renamed at the same time, or the @Override annotations fail. That covers NmsHandler2, CraftNmsBridge, CraftBukkitNmsAdapter, NmsAdapter5, NmsAdapter3 and probably other adapters. All callers of the old numbered names need a look too. The method bodies stay as they are. A compile of all modules is the real test. A small check could confirm that playSound with a Player still routes to the per-player send.